Several places cast the result of a generic lookup back to a type it already has, for example realm queries on Book and BookCategory and view lookups. The casts add noise and linter warnings. The wanted result is the same behaviour with those redundant casts gone, so the code reads cleanly.

In the index parser, both `realm.where(Book.class)...findFirst()` and `realm.where(BookCategory.class)...findFirst()` are cast explicitly to `Book` and `BookCategory`. `where(Class<E>)` is generic, and `findFirst()` already returns `E`. That makes the casts redundant, and the IDE flags them. The same pattern appears in the library provider's download callbacks. In the shop fragment, the results are cast to `RealmResults<Book>` before `updateData` is called, and views are cast after `findViewById`. Dropping the `RealmResults<Book>` cast also leaves the `RealmResults` import unused there.

I am removing the casts rather than suppressing the warnings, because the compiler already infers the types. The `findViewById` cleanup probably relies on the project compiling against an SDK where that method is generic; I still need to check this. Behaviour does not change. Nulls still come back from `findFirst` and are checked as before. A full compile, plus the existing parser tests, covers it.